The trolley screen's view model has awkward names. The method that loads the default shipping address is called getDefAddress_2, although it has no sibling it needs to be told apart from. The WeChat API client in the payment flow is called api1, and it sits next to another local named api. The names should say what they are. Behaviour must stay exactly the same.

Right now TrolleyViewModel exposes getDefAddress_2. It fetches an Address through ShopRepository.instance.getDefAddress(). Inside the payment request there are two locals, api, an XWCApi used for createOrder, and api1, which comes from WXAPIFactory.createWXAPI. api1 is registered with the app id and then used to send the PayReq. The "_2" suffix and the "1" don't mean anything. In the payment block they make it easy to mix up the order API with the WeChat client. I'll rename the method to getDefAddress, which matches the repository call it wraps. The WeChat client becomes wxApi. Nothing else in the logic changes.

The method name is public, so every caller has to follow. TrolleyActivity calls it in the refresh callback, in initData, and in the branch that resets the empty-address state. There may be other callers in the project that still need checking. The comment before createOrder names the method, so it gets updated too. I'm leaving the null-defAddress and zero-freight caveat it describes as it is. A compile is the main check here. Beyond that, loading the default address on refresh and opening WeChat pay should work just as before.